The event tab's event list query refers to EventDao.Properties.StartTime and EventDao.Properties.Title, which the Event DAO does not provide as properties. Because of this, the code no longer builds. The tab should list upcoming events in ascending order by start time and then name, followed by past or ongoing events in descending order. Rejected events should be excluded as before.

The loader in TabEventFragment runs two greenDAO queries against onGoingBaseTime, and both leave out rejectedEvents by Id. The first picks events whose start is strictly greater than onGoingBaseTime and sorts them ascending. The second picks events whose start is less than or equal to onGoingBaseTime and sorts them descending. Both use StartTime and Title. The regenerated EventDao exposes StartDateTime (a Long) and Name instead, so those references no longer resolve. I am not adding aliases to the generated DAO, because regeneration would overwrite them. Other callers, such as DashboardActivity and EventDeletedHandler, are also being switched to the generated names (StartDateTime, Id), so the fix is to use those names here as well.

The filters, ordering and the gt/le split stay exactly as they are. An event starting exactly at onGoingBaseTime still lands only in the second group, and nothing appears twice. One thing still needs a look: onGoingBaseTime has to be in the same epoch-millis unit as the stored START_DATE_TIME column. A test should check the boundary event and check that events with the same start time are tie-broken by name.